The member-injector helper for DialerPlusMsgRecordFragment has parameter types with unclear names (h_2, d.c.a.a) that no longer match the fragment's analytics dependencies. It also claims to implement Dagger's MembersInjector without providing the method. It should compile cleanly against the real analytics types.

Right now DialerPlusMsgRecordFragment_MembersInjector has two static setters, injectFirstDependency and injectSecondDependency. They assign sessionManager and preferencesStore directly on the fragment. Their parameter types are d.c.a.a and analytics.h_2, which are unclear names. The class also declares that it implements MembersInjector<DialerPlusMsgRecordFragment>, but the only members are the two static methods. It has no injectMembers, so it probably does not compile. In DialerPlusFragment the injected fields are now AnalyticsReporter and AnalyticsTracker. I assume the record fragment's fields follow the same pairing, but I still need to check its declarations. I'll make the first setter take AnalyticsTracker and the second take AnalyticsReporter.

I'm dropping the interface rather than adding a Provider-based injectMembers like LeadFiltersActivity_MembersInjector has. These classes only serve as direct field assigners, and the sibling dialer injectors (DialerPlusFragment, DialerPlusMsgSelectionFragment, DialerPlusCampaignFragment) get the same treatment. The fields must stay non-private, as the class comment says. A build of the package is the real check. A small test should confirm each setter stores the exact instance passed in.